Robolectric UI tests that start the app share one backend server for the whole process, and they also share the instrumentation's touch mode. As a result, a test sees whatever state earlier tests left behind, and the outcome depends on test order. Each test should begin against a fresh backend in its first state and with the box's non-touch screen, whatever ran before it.

Today StartedApp creates BACKEND once, in a static initializer, so every test in the process talks to the same server. Anything a test changes there, such as signing in or buying something, stays in place for the tests that come after. Touch mode has the same problem: it belongs to the process. Some job tests switch it off and then restore it to true in an @After hook, on the belief that the other tests expect touch mode. A real box has no touch screen, so non-touch is the honest starting state for every test. I will make BACKEND a mutable static field. In prepare(), which every started test already calls, I will stop any previous server, start a new one, and call setInTouchMode(false) before pointing the control-center URL at it.

Once prepare() resets touch mode, the @After touchModeBack hooks in AccountPagesJobsTest and AccountSubPagesJobsTest have no job left and should go. Callers that read BACKEND before prepare() now get null, so I should check for such reads. A test should show that state written by one test is gone in the next, and that focus behaves as non-touch even after a test has turned touch mode on.